The sticker editing screen asserts non-null on the result of every `findViewById` call for the top bar, the sticker view and both recycler views. These assertions are noise: the compiler flags them as redundant, and they hide the real nullability contract. The view lookups should be cleaned up so the activity reads idiomatically and builds without these warnings. Behaviour must stay the same.

In `onCreate` of `PsStickerActivity`, each view lookup is typed with a generic argument, for `QMUITopBarLayout`, `StickerView` and `RecyclerView`, and then followed by `!!`. With the current AndroidX/AppCompat APIs, `findViewById<T>` is probably declared with a platform or non-null return type, so the `!!` adds nothing but a redundancy warning. If the view were missing, the code would fail at the first use either way. The ids `topBar`, `sticker`, `recycler_sticker` and `recycler_type` come from the layout `activity_ps_sticker`, which is set right before. I'll still check that these ids live in that layout, so dropping the assertion does not turn an early clear failure into a confusing one.

I'm only removing the four `!!` on the view lookups. I leave `intent.getStringExtra("path")!!` alone, because `getStringExtra` really does return a nullable `String?`, and there the assertion carries meaning. I considered switching to view binding or synthetic accessors, but that would widen the change well beyond a lint cleanup. The chained `setGridSpan(...).adapter =` calls and the click listeners stay as they are. No new test is needed. The screen should still open, save and add stickers exactly as before, and a quick manual check of that is enough.